The distinct-until-changed operator stalls when it drops a repeated item. That item still uses up the demand the subscriber requested, so a subscriber asking for two items from 1, 1, 2 receives only 1. Also, when the key selector throws, the source keeps running after the error has been delivered. Dropped items should not cost demand, and a key failure should stop the source.

Right now DistinctSubscriber hands the upstream Subscription straight to downstream in onSubscribe and keeps no reference to it. Every upstream item consumes one unit of downstream's request, even one that onNext filters out because its key equals `last`. If the subscriber requests exactly as many items as it wants, it can wait forever. When keySelector throws, onNext reports onError but has no handle to cancel upstream.

I'll store the subscription in a field and keep the pass-through. For each item that is dropped, I'll call request(1) upstream, so the total outstanding demand stays equal to what downstream asked for. Wrapping the subscription in a full request-accounting layer would be heavier than this needs. On a key failure I'll cancel upstream before onError. I won't touch how `last` is updated. Tests should check that 1,1,2 with a request of 2 yields "1,2,DONE", and that a throwing selector produces only "ERR k" and no later items.